The Gson model classes for API responses carry a lot of generated boilerplate: setters, toString overrides and fields no caller reads. This clutter hides which data the app actually uses. Trim each model down to the getters and fields that are really consumed, leaving parsing behaviour unchanged.

RequiredDocumentListItem is populated by Gson through its annotated fields and read through getDocumentId, getDocumentName and the docUri accessors. It also carries setDocumentId, setDocumentName and a toString override that were probably generated alongside the getters. Gson writes fields reflectively, so the setters play no part in deserialisation. Before dropping them I still need to search the project for callers of either setter and for anything relying on toString, such as log lines or string concatenation of a list of these items. The docUri accessors stay because that transient field is filled in and read by the app itself.

The same pass covers the sibling models (ServiceTypeDocListPojo, Polyline, Location, Distance, Duration, PlaceName and others). In a few of them whole fields such as value or status go too, so their doc comments need to stop describing those fields. Deleting toString everywhere is cleaner than keeping it selectively. A test should deserialise a sample document-list response and assert the id and name still come through the getters.